Three problems in tree node sorting and search. Setting a node's sort code to 1 is lost: it reads back as 0 and the node sorts as if unsorted. When a child is added to a node in a tree, the children are re-sorted by the tree's sort code even if the node has its own explicit sorting. And search with a limit stops at any node that has at least that many children, instead of after that many matches. Each should behave as its setting or limit says.

In setSorting, order is reduced by one, and the early return covers the original 0. The transform block then only runs for order greater than 0, so code 1 (reduced to 0) stores only the explicit bit and getSorting returns 0. Changing the test to order >= 0 makes code 1 set 0x20000 with bit 15 clear, which is 4 in bits 15-17. A negative order still sets nothing, and code 0 still returns early. The comment above needs to describe code 1 as round-tripping too.

When a child is attached and m_tree is set, the code reads m_tree.getSorting() directly and calls sortChildren with flags derived from it. This ignores a node's explicit sort code. Rather than repeat that decoding here, I want the no-argument sortChildren, which should pick this node's sorting and fall back to the tree's. I still need to confirm it does exactly that, and that it returns quietly when the result is no sorting, as the old early return did.

In search, the limit check compares getChildCount() with limit, so a wide node returns true before visiting anything. That has nothing to do with how many matches were found. The check should compare v.size(), the matches collected so far, with limit, and the loop comment should say that true means the limit is reached. Tests should pin setSorting(1) reading back 1, a node with explicit sorting keeping its own order on insert under a differently sorted tree, and a search with a small limit over a wide node returning matches and stopping at exactly limit results.